Paged lists lose track of their state. After a user pulls up to load more books and then searches, the results should start again from page 1 with only the matching books. Today they probably carry the old page along. The same should hold for the resource list's video search, for the search screen's tabs when the user leaves and comes back, and for pull-to-refresh, which should keep the typed keyword. A category's book list should show only that category's books. Searching should not change the main video and text tabs. These bugs show users wrong or missing books.

BooksTest has a static loadMore helper. It scrolls the RecyclerView far down and sends a down, move and up touch sequence to the refresh layout, from y 800 to 300, so the layout sees a real pull-up at the list's end. loadMoreAppendsNextPageOnlyBelowTotal uses it twice: the first pull grows the list to 14 items, and the second changes nothing because the total is reached. Nothing checks what a search does after paging. That is where the fault probably is: the page counter keeps its advanced value, so a new keyword asks for a later page or adds to the old rows.

Other test classes now need the same gesture, and the refresh-keeps-keyword case needs it in the opposite direction. So I am moving the helper into StandIn as pull(View refresh, boolean more). For more it scrolls to the end and drags up to 300. Otherwise it scrolls to the top and drags down to 1300. I keep the real touch sequence rather than calling the adapter's load-more or refresh listeners directly, because the bug lies in how the screen responds to the user's gesture. The touch imports go with the helper into StandIn, and BooksTest drops them.

In BooksTest, after the second pull-up, a search for 鲁迅 must end with exactly one item, 呐喊. An exact list match catches both a stale page and leftover rows. The other screens need their own fixes and tests. The video search in the resource center must return 1 item after paging to 12. The search screen's tabs must reset to page 1 when the user comes back. A refresh there must keep the keyword. 历史 must list only its own books, and a search must leave the main 视频 and 文字 tabs at 10 items each.